The GRN product row click handler builds both of its dialogs, the edit dialog for kind 0 and the delete confirmation, through a builder type called androidx.appcompat.app.i_2. The name is unclear and gives a reader no hint of what it builds. I want the handler to name the standard AppCompat alert dialog builder directly, so the code is easy to follow and stays consistent with the other screens. What the user sees and how the dialogs behave must not change.

At present, when a row is tapped for editing, the handler inflates layout_grn_invoice_details_edit and passes it to setView on an i_2 builder, then calls create(). When the row's SwipeRevealLayout is open, it builds a second i_2 for the delete prompt. That prompt sets the confirm_delete title and the are_your_sure_to_delete message, attaches MapDialogClickListener kind 1 to OK and a null listener to Cancel, then calls b(). Because of the opaque type name, a reader cannot easily tell that both of these are ordinary alert dialogs.

My plan is to import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder in both places, which matches how ClickDispatcher now handles its dialogs. I am choosing an import over writing the fully qualified name inline each time, because it reads better. I am not doing a global text replace of i_2. The same short name also appears under androidx.lifecycle, where it is being replaced with LiveData, so each occurrence has to be checked against its own package.

The remaining calls, builder.a(...), the builder.a.f message field, and the final b(), still have unclear names. I need to confirm they resolve on AlertDialog.Builder after the swap. A test should check three things. First, the edit dialog opens with the inflated layout. Second, the delete prompt shows the same title and message. Third, OK still runs MapDialogClickListener kind 1 and Cancel only closes the dialog without deleting anything.